The fragment classes in the UI fragments package extend a base class imported as `android.support.v4.a.i`. They override lifecycle callbacks under single-letter names such as `a`, `f`, `g`, `x`, `j` and `n`, and the comments refer to those same letters. This makes the lifecycle very hard to follow or review. The fragments should be written against the support library Fragment under its standard lifecycle and accessor names, so the code is readable and the comments explain clearly which callback does what.

Today FilterTextFragment extends `i`. It overrides `f()` to forward resume to the presenter, `g()` to forward stop, and `x()` to forward pause. It overrides `a(Bundle)` to read "param1" and "param2" from `j()`, and an inflating `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_filter_text` and calls `presenter.bindViews(view, false)`. These letters map onto the standard Fragment API. `f` is onStart, `g` is onStop, `x` is onPause, the two `a` overloads are onCreate and onCreateView, and `j()` is getArguments. Why the names take this form is unclear. Either way, the overrides are only meaningful if they line up with real Fragment methods, and as they stand nobody can check that by reading them.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override to its standard name. I'll keep every body the same: the field-initialized FilterTextPresenter, the call order of super before presenter, and the `onStart` → `presenter.onResume()` pairing. That last pairing looks odd, but I'm not changing behaviour here. The comments that mention `a(Bundle)`, `super.g()` and `super.x()` get reworded to use the real names.

The same treatment has to go across the sibling fragments: FilterTimeFragment, FilterContactFragment, ConfigurationStepsFragment and LogFragment. In those, the three-argument `a` becomes onActivityResult, `n()` becomes getActivity, and `g(Bundle)` in newInstance becomes setArguments. Other callers probably still need a look. A test should check that each fragment's lifecycle hooks fire and reach the presenter in the same order as before. It should also check that arguments set through newInstance are read back in onCreate.